The subscription mapping code uses misleading names. The variable holding the store's SKU string is named as if it always held Google SKUs, but the Amazon build fills it with Amazon SKUs. The two strings passed into `mapSubscribe` are named as pack names, yet each one becomes the product's price, while the title comes from the settings pack name. Names elsewhere are also confusing: a misspelled analytics getter, a snake_case tile getter, and a local variable written like a constant. I want names that match what the values are, with no change in behaviour.

Today `mapInitialIapPage` picks either `getAmazonIapSkus()` or `getGoogleIapSkus()` depending on `AMAZON_STORE` and stores the result in `googleIapSkuList`. It then strips all whitespace, splits on commas, and returns a fixed-size list, or an empty list when the input is null or empty. `mapSubscribe` takes `packName1` and `packName2` and pairs them by position with `iap_1` and `iap_2`. In `mapInAppProducts` the second element of each pair goes into `setPrice`, while `setTitle` reads `iap.getPackName()`. The existing comment already has to explain that the title comes from settings and "packName" is the caller's value. That shows the name is wrong. A reader sees "packName" and expects a title, not a price.

I'll rename by what the value does in this file. The SKU string becomes `iapSkuList`, since it is store-neutral. The pair element and the parameters become `price`, `price1` and `price2`, because `setPrice` is their only use. I could name them after what the caller currently supplies, the plan codes. But the mapper only knows that the value is shown as a price, so a name based on that use holds up better. What the repository actually passes in as `price1` and `price2` still needs a separate look. I'm not changing that here. In the repository I'll only tidy the local variables to `androidPlanCode` and `amazonPlanCode` so they match the getters they come from.

All of this is local naming. Java passes arguments by position, so renaming the `mapSubscribe` parameters changes nothing for callers. The javadoc on `mapSubscribe` and the comment on `iap1` in `SettingsResponse` both mention `packName1`/`packName2`, so I'll update them. The same cleanup covers a few other names. `Tile.getFree_tag` becomes `getFreeTag`. `Analytics.contentProdcer` and its getter take the correct spelling, `contentProducer`. `ENCRYPTION_KEY` becomes `encryptionKey` as a local. The JSON binding is unaffected because `@SerializedName("content_producer")` stays in place. The getter renames do break callers, so I'll need to find and update every use of `getFree_tag` and `getContentProdcer`.

Tests should confirm that behaviour has not moved. SKU parsing should still turn " a, b ,c" into [a, b, c]. A trailing comma should add no entry, ",," should still give an empty SKU, and null or empty input should give an empty list. `mapSubscribe` should put its second argument into the first product's price and its third into the second's. The title should still come from `getPackName()`. SKU ids should still depend on the store flag and the index. Analytics should still deserialize `content_producer`.